In RegionSwitchCallback, the local variable that holds the selected region's serialized JSON is named `deserializedRegion`. That name says the opposite of what the variable holds and misleads readers. It should be renamed to describe serialized JSON, with no change in behavior.

Once a region is selected, the callback builds an Intent and serializes the region with JsonHelper.ObjectSerializer.toJson. If ApiException2 is thrown, the exception is printed and the value stays as an empty string. The result is put under "PORTAL_REGION", and setResult is called with RESULT_OK. The value is produced by serializing the region, yet the local is named `deserializedRegion`. Anyone reading it would expect a region object parsed from a string, not a JSON string ready to be sent. I'm renaming it to `regionJson` because that matches what the comment above it already says.

This is a rename of one local variable inside a single method, so nothing outside the method is affected. The extra key, the empty-string fallback, and the exception handling all stay exactly as they are. Only the three references inside the method need updating. No new test is needed. Any existing behavior test should still see the same "PORTAL_REGION" value in both the success case and the failure case.